The PromoType values still use SCREAMING_CASE names such as PROMO_CODE, DISCOUNT, FREE_ITEM and GENERAL, which don't follow our Kotlin naming style. We want them referred to in PascalCase everywhere, with no change to how a prompt's flags pick a promo type.

Right now PromoCodeResolver picks a PromoType with a `when` over promptData's flags. It checks isPromoCode, then isDiscount, then isFreeItem, and falls back to GENERAL, so the first true flag wins. The comment above it spells out that precedence, with PROMO_CODE outranking DISCOUNT and FREE_ITEM. The result is returned as a Pair with customUserId. The only thing wrong is the naming: the constants are being renamed to PascalCase, so each branch here must point at PromoType.PromoCode, Discount, FreeItem and General. The branch order stays exactly the same.

This has to be a straight rename, not a remapping, so precedence must not move. The comment still says PROMO_CODE. It probably deserves updating to the new spelling, though it stays accurate about order. Other references to the old names elsewhere, including any `when` over PromoType, and any place that persists or serializes the enum by name (such as `name` or `valueOf`), still need a look, because renaming would change those strings. A test should pin down that every flag combination maps to the same type as before, with all flags set giving PromoCode and none giving General.